The level dialog cannot be opened through the router the way the upgrade screen and the web container can, so a route that should show a user's level badge does nothing useful. The dialog should be reachable by route and show the right badge for the level it is given, with its close button dismissing it.

LevelDialogActivity extends BaseUIActivity and reads a level, defaulting to 1, but it does not override isRouterEnable. Probably the base class leaves router handling off by default, so the activity does not take part in routing the way the other routed screens do. The straightforward fix is to override isRouterEnable in LevelDialogActivity to return true, opting in only this screen rather than changing the base default, which would touch every activity built on BaseUIActivity and could have side effects I would still need to check.

The screens test already covers the upgrade screen and the web container, so I extend it and its class comment to include the level dialog. The test builds the activity with an intent carrying the extra "/common/userLevel" set to 10, which should fall in the band 9 to 13 and map to the third badge. It checks that iv_level's drawable was created from bg_user_logo3, then clicks iv_close and asserts the activity is finishing. Using 10 keeps the test inside the band rather than at an edge. Whether band edges such as 9 and 13 map correctly still needs a look, but pinning one mid-band value plus the close behaviour shows that the routed extra reaches the screen.